Every list adapter's onCreateViewHolder reads a static counter on its binding class and the shared binding mapper into locals that are never used. This is dead code in each adapter and keeps an unused public field on every binding. It should go, and item inflation should behave exactly as it does today.

In RedeemHistoryAdapter.onCreateViewHolder I first read TransItemBinding.classInit and DataBindingUtil.sMapper into the locals classInit and mapper. Neither value is used. The binding itself comes from ViewDataBinding.inflateInternal with R.layout.trans_item, parent, false and null, so those two reads only add clutter and keep the DataBinderMapperImpl and DataBindingUtil imports alive. The same pattern repeats in TransactionAdapter, GameAdapter, OfferAdapter, CouponAdapter and both branches of MultiItemAdapter. I'll remove the reads and the two imports everywhere, and I'll drop the public static classInit field from each binding class, since nothing else should need it.

One thing needs care. Reading a static field can trigger class initialization as a side effect. The binding classes show no static initializer, but I still need to check that nothing else in the project reads or depends on classInit before the field goes away. A test should inflate each item layout through its adapter and assert that the returned view holder wraps a non-null binding.